The game screen code has leftover clutter that makes it harder to read and maintain. The spacer height is first read from the screen height and then overwritten, so that read is dead. The level-loading routine fetches display metrics it never uses. Some locals carry misleading names, such as a throwaway "ret" and an "mPicId" local that looks like a field. The Level constructor's parameters are capitalised like types. The cleanup should leave behaviour unchanged.

In the game activity's setup, I read the saved level into a local called ret and use it only when it isn't -1. Then I take the height from metrics.heightPixels into h and immediately overwrite it with (w*50)/320. So the height read is dead, and the comment even admits heightPixels is discarded. The main activity has the same spacer code with the same dead read, so I'll fix both the same way: drop the heightPixels line and declare h once from the width formula. readDataAndInit builds a DisplayMetrics and fills it but never touches it again, so that goes too. Since the asset reading doesn't use the display, this is safe.

For naming, I'll rename ret to savedLevel. The local mPicId in the parsing loop carries the m prefix the project uses for fields, which makes it read like a field, so it becomes picId. The Level constructor takes PicId and Answers, which look like types, so I'll lowercase them to picId and answers. Its assignments into mPicId and mAnswers keep the same meaning. I'll also trim the spacer comment so it no longer mentions heightPixels.

Nothing here should change behaviour. The -1 sentinel still skips setLevel, the spacer is still w*50/320 with integer division, and parsing and the Level contents are untouched. A check worth having is that the spacer height for a given width matches the old value, for example 480 gives 75. Another is that a saved level is still restored while an absent one leaves the layout defaults alone.